Choosing between two values on a Boolean currently means wrapping the condition inside a static `BooleanUtils.pick(cond, a, b)` call, which reads inside-out. We want `pick` called on the condition itself, consistently in every caller including the logout check mapper, with the same results.

`LogoutCheckMapper.apply` wraps `BooleanUtils.pick(t.shouldLogout(), NEED_LOGOUT, SUCCEED)` in `Single.just`. The same static helper is used across the codebase: device matchers, volume picking, elevation, and drawable choices. The condition gets buried as the first argument, which hides what is being tested. An extension `pick` on Boolean in `com.skt.nugumobilebase.ui2` lets the condition lead, as in `t.shouldLogout().pick(NEED_LOGOUT, SUCCEED)`. I prefer this to an `if` expression because call sites stay one-liners and the refactor stays mechanical.

Both values are still evaluated eagerly, so behaviour only holds if the extension keeps the old signature, including nullable branches like `null` prefixes or `Int?` volumes. Every importer has to switch from `BooleanUtils` to the `pick` import. Call sites that use named arguments such as `condition =` need extra care, because the condition moves out of the argument list. Whether `BooleanUtils` can then be deleted still needs a look. A test should pin down that `apply` emits NEED_LOGOUT when `shouldLogout()` is true and SUCCEED otherwise.